The central request method in NetworkClient is called execute2, a name that suggests a second or provisional variant. Nothing else in the class competes for the plainer name, so the suffix misleads readers into hunting for a first version. The method should carry a plain name. Every caller and every comment that mentions it, including the string-id documentation, should use that name, and behaviour must stay exactly the same.

Today get and the JSON post path both build an OkHttp Request and pass it to execute2(context, request). That method first checks isNetworkAvailable and, when offline, throws before anything is sent. The "2" suffix carries no meaning in this class. Within what I can see, no other overload named execute exists, so the bare name is free. I'm renaming it to execute and not adding an execute that forwards to execute2. A forwarding wrapper would keep the confusing name alive and double the surface for no benefit. The method is package-private, so the blast radius is small, though I still need to check other classes in the package and tests for direct calls to execute2.

Prose references have to move with the code. The comment on isNetworkAvailable names execute2, and so do the Javadoc notes on network_check_date_time and no_internet_connection in NetworkStringIds. Stale names there would send readers looking for a method that no longer exists. I'm leaving the signature, the checked NetworkException, and the offline check untouched. Any test that calls the method directly needs updating to the new name. Tests should still show that an unavailable network throws before a request goes out, and that get and post route through the renamed method.